The FMG work data source's search no longer compiles against the reworked work-dependency and PairWorkManager interfaces. The FMG dependency lookup can now come back empty, and the PairWorkManager factory methods take renamed parameters. When the dependency is absent, search should return an empty result instead of failing. Stored FMG works and temp-folder files should still be listed as before.

Right now `search` calls `workDependency.getIFMGWorkDataSourceDependency()` and uses the result directly. That lookup now appears to return a nullable value. The remote source handles this by returning an empty `SearchResult` tagged with `REMOTE_NOT_READY`. For FMG I plan to return `SearchResult(emptyList(), emptyList())` with no code attached. An unavailable FMG dependency should probably read as "nothing to show", not as an error state, but that choice still needs a look. The early return comes before the eventId is read, so callers with a missing dependency get no logging or processing.

The other change is mechanical. `PairWorkManager.createByUrlWithWorkMetaData` and `createByUrl` now take `prefix`, `url`/`urls`, `isFmg`, `workMetaData` and `attach`. They no longer take `primaryUrl`, `localUrl`, `isTemplate`, `localWorkMetaData` and `isSharedLocalUrl`. I map each old argument to its new name one to one and keep the same values, so an empty prefix, true and true. The ordering stays the same, with stored works first and temp files after, and no merging between them. A test should check that a null dependency gives two empty lists. It should also check that with a dependency present, the FMG entries still come before the temp-folder entries.